The follow-state broadcast in LiveGoodsViewModel uses the bare integer 65622 as its event code. The same happens with other raw codes across modules, such as pay success, pay failure and tab change. Readers cannot tell what an event means, and sender and subscriber can quietly drift apart. Event codes should be referred to by meaningful names.

When the follow button succeeds, LiveGoodsViewModel flips mSalesmanInfoModel's isCollection flag, refreshes the buttons through showHideBtn, and posts an Event with code 65622 and the new state. UserShortVideoActivity matches on that same literal 65622 to call updateFollowStatus. Nothing ties the two numbers together except that they happen to be equal. The pay, cart, tab and float-back events follow the same pattern. I want every one of these to refer to a constant in EventCode in the common utils module, so the follow event becomes EventCode.UPDATE_COLLECT_STATUE.

I'm keeping the existing integer values rather than renumbering them, so nothing changes at runtime. I'll still need to check that UPDATE_COLLECT_STATUE really holds 65622 and that each other constant matches the literal it replaces. UserShortVideoActivity uses a code as a switch case label, so the constants must be compile-time constants, meaning static final ints. A useful test posts the follow event and checks that UserShortVideoActivity receives it with the Integer payload.